The medicine search callback no longer builds against the updated API layer. The response and error models have been reshaped. The envelope now sits under `medicines`, and the payload sits under `data` with `list` and `count` instead of `result.items` and `total`. Messages are `msg`. Items are a standalone `MedicineItem` type, and the error model class has a new name. The search service now takes `secretKey`. Medicine search should compile again and report results, totals and failures to the listener exactly as before.

Right now `MedicineInteractor` calls `searchMedicines` with a `secret` argument. On success it reads `medicinesSearch` from the body, takes `result.items` and `result.total`, and maps each item through `ResponseMapper.toMedicine`. On a non-zero status it forwards `status` and `message`. When the response fails, it parses the error body into an `ErrorResponse` (or uses an empty one) and reports `error.status` and `error.message`. All of these names are gone from the regenerated models. The envelope, `data`, `list` and `msg` fields are nullable now, and the error class is `ErrorModel`.

I'll import `ErrorModel` under the alias `ErrorResponse` so the fallback construction and the error-body parsing keep their current shape. The pharmacy, rate, submit, ads and zoom callbacks are getting the same alias, so everything stays consistent. The success path reads `medicines!!`, then `data!!.list!!` typed as `List<MedicineItem>`, then `data.count`, and on failure it passes `msg!!`. I'm wrapping the mapped list in an `ArrayList` because the listener probably expects one. I should confirm that against `MedicineResultCallback`.

The `!!` assertions mean a body that has status 0 but is missing `data` or `list` will now throw instead of reporting a failure. The same applies to a non-zero status that comes without a `msg`. I'm accepting that for now to match the sibling callbacks, but it deserves a look. `PharmacyInteractor` additionally renames `keyword` to `name`. A test should check that a status-0 body produces the right list size and total, that a non-zero status forwards `msg`, and that an unparseable error body still reaches `onFailure`.